The call request in CallThread still goes to the service over plain http, and it should use the https address instead. The HTTP connection is also never released, whether the request succeeds or throws. Connections should be cleaned up so repeated calls don't leave them open.

CallThread builds the request URL from a fixed http base, appends the encrypted, URL-encoded param, opens the connection and reads the response. When it finishes it sends message 2 to the handler, and on failure it sends 3. Nothing calls disconnect on the HttpURLConnection in either case, so the underlying connection stays open until it is collected. Changing the scheme in the base string is enough to move to https. The rest of the URL is built the same way.

I'll call connection.disconnect() just before sending message 2. In the generic Exception catch I'll do the same, guarded by a null check, because the failure can happen before openConnection returns. For the catch to see it, connection has to be declared before the try and start as null, which I still need to check. A test should confirm that the request targets the https address and that disconnect runs on both the success path and the exception path.